The suspend-style methods on PageDao take their last parameter as `Uf.e_2`, a type whose meaning is unclear. That parameter is really the coroutine continuation the caller passes in. Because it isn't typed that way, the DAO signatures don't line up cleanly with the coroutine runtime or with Room's coroutine helpers. Kotlin callers and implementers also can't tell these are suspending operations.

PageDao should declare every one of these methods with the standard Kotlin coroutine continuation type. The DAO implementations and the other DAO interfaces that share the pattern should match it.

Today PageDao declares its write, update, delete and fetch operations with `Object` as the return type and a final parameter of type `Uf.e_2`. This covers insertPage, insertPages, insertPageSeen, insertItem, the update methods, fetchPagesCount, loadPageItems, the delete methods and insertElement. That shape is how a suspend function looks from Java: an `Object` return plus a trailing continuation. The observe methods return `G_2` and take no continuation, and they stay as they are.

The problem is the type of that trailing parameter. `Uf.e_2` is unclear, but every one of these methods is used as a suspend call. In PageDaoImpl the bodies pass straight into `CoroutinesRoom.execute`, and that helper works with a real `kotlin.coroutines.Continuation`. The callables there also return `Pf.O_2` and `Pf.O_2.a` as their result, which plays the role of Kotlin's `Unit`. So the continuation and the unit value should be the standard Kotlin ones, and the signatures should say so directly.

I will replace each `Uf.e_2` parameter with `kotlin.coroutines.Continuation`, fully qualified. A fully qualified name keeps the interface's import list untouched and makes the intent obvious at each declaration. I keep the raw `Continuation` rather than adding a type argument. The existing signatures are non-generic `Object` returns, and adding generics would ripple into every implementation and caller for no functional gain. Keeping `Uf.e_2` and bridging it with a wrapper would keep the confusion and add a layer for no benefit.

The interface's own comment asks implementations to match each signature exactly, so PageDaoImpl has to change in step or its overrides stop compiling. In PageDaoImpl the callables change from `Callable<Pf.O_2>` to `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The same treatment goes to ContentDao2, which goes through `androidx.room.a_2.c`, and to the TextbookListDao and NotifDao2 interfaces. Other DAOs and their callers probably use the same pattern and still need a look, because any class still passing or overriding with `Uf.e_2` will no longer match. Parameter order and the other parameter types stay exactly as they are. In particular, updatePageProgress keeps its unusual order of pageId, lang, progress, typeId, so positional callers are unaffected.

Tests should pin down a few things. Every PageDao implementation must compile against the new signatures. A Kotlin caller must be able to call these methods as suspend functions and get normal completion. The insert paths must still run inside the transaction bracket (`e()`, then `E()` on success, then `i()` in finally) and complete with `Unit`. A failing insert must still propagate its exception without calling `E()`.